The coroutine blocks, actions and composable lambdas across the invoice, refund and feedback screens return and pass a unit value through an unclear type, `o9.y_2.a`, instead of Kotlin's standard unit. This makes the code hard to read and ties every callback to an opaque helper. Every such place should use `kotlin.Unit.INSTANCE` directly, so the code is readable and interoperates with standard Kotlin function types. Behaviour must not change.

In `LaunchBlock`, `invoke` switches on a kind. Kinds 0 and default create a fresh block, call `invokeSuspend` with the unit value and return that unit whatever `invokeSuspend` returns. Kind 1 returns the result of `invokeSuspend` directly. `invokeSuspend` ends its branches by returning `y_2.a`. It is a singleton used only as "no value", so it behaves the same as `kotlin.Unit.INSTANCE`. I will swap the import for `kotlin.Unit` and replace each use of `y_2.a` with `Unit.INSTANCE`. The same replacement applies across the other callbacks: `DefaultItemCoroutine`, `ActionCoroutine`, `SubmitInvoiceCoroutine`, and the many `ba.a_2`, `ba.l_2`, `ba.p_2` and `ba.q_2` implementations. Where a file already uses fully qualified names, I keep them fully qualified.

The easier option would be an alias or a wrapper that keeps `y_2`. I prefer to remove the indirection entirely. Kinds 0 and 2 must still return the exact object they pass in, and kind 1 must still pass through its result. I also need to check two things elsewhere: whether any remaining code compares results by identity against `y_2.a`, and whether `y_2` has any other users that would break. If it does, both types would have to stay in sync. A test should pin that each `invoke` path and each action returns `kotlin.Unit.INSTANCE`, and that kind 1 returns what `invokeSuspend` returns.